The User model uses field names that don't match what they hold. "email" actually stores the photo URL, "avatarUrl" stores the VIP value, and "userId" stores the update tick. Readers of the like, comment, message, explore and user-cache code keep misreading these fields. Please rename the fields so each name states what it carries. Stored data, parcel order and how the cache decides whether to refetch must not change.

In the liked-books reader, each cursor row builds a User. The booklike_usertick column goes into setUserId, user_photo into setEmail and user_vip into setAvatarUrl. On the write side, insertLike stores getOwner().getUserId() in the usertick slot. None of this is a data bug, since the values round-trip correctly. The problem is that the names lie. The same mismatch appears in UserCache, BookCommentStore, BookMessageCache and BookExploreStore, and the comments have to spell the mapping out. Renaming the User fields and accessors to userTick, photoUrl and vip makes the column pairing obvious. I prefer that to adding more comments or renaming the database columns, because changing the columns would mean a schema migration for no behavioural gain.

It is a pure rename, so every caller has to move in the same step. That covers the insertLike argument and the getLikedBooks reads here, the five fillUser-style readers, needsUpdate's getUserTick() <= tick comparison, fromCurrentSession, and the Parcel read/write pair, which must keep its order. Other callers of getEmail or getUserId probably exist in UI code and still need a look. A test should check that a liked book written and then read back keeps owner provider, tick, photo and vip. It should also check that needsUpdate skips the fetch when the ticks are equal and fetches when the tick is greater.